The callback that fills in custom member-level names reaches into the group's set-level-names fragment through the fields levelNameView1 to levelNameView6. The fragment now calls those six views lv1Name to lv6Name, so the callback no longer matches it. It needs to use the new names so the six level labels are still filled when the server's names arrive.

MemberLevelNamesResponseCallback takes the list of group member levels from the response and switches on each entry's levelId. For ids 1 through 6 it sets levelName on the matching text view of the fragment. Any other id falls through to default and does nothing, and a level missing from the array leaves its view as it was. The fragment's field names are changing from levelNameView1–6 to lv1Name–lv6Name. This is part of a wider tidy-up that also renames guideTextView to guideText on the guide popup and replaces an accessor-style call with updateLevelName. Left alone, this callback would stop compiling against the fragment.

The fix is a straight rename of the six references, keeping the same mapping from id to view. I won't touch the switch logic or the default branch. I still need to check that nothing else in the project refers to the old field names. A test should confirm that each levelId from 1 to 6 updates only its own label, and that unknown ids or missing levels leave the labels unchanged.